The binder helper classes now live in a shared binder.support package, and the old names are gone: app.binder.BinderStub, app.binder.ParcelHelper and their counterparts. Files that still import the old names no longer compile. The sign-in callbacks stub is one of them. It still extends app.binder.BinderStub and reads every incoming parcelable through ParcelHelper. It should build against the shared binder support code like the other stubs and proxies. Its dispatch behaviour must not change, because the remote side decides the transaction codes and parcel order.

SignInCallbacksStub extends BinderStub from app.binder and switches on the incoming op code. Case 3 reads a ConnectionResponse and then a SignInStatusResult. Cases 4 and 6 each read a Status. Case 7 reads a Status and then a GoogleSignInAccount. Case 9 reads a GrantedScopesResult. Case 8 reads a SignInResult and passes it to onAuthResult. The other callbacks read their data and drop it, and any other code returns false. Every read goes through ParcelHelper.readParcelable. The helper package has moved, so these references have to point at binder.support.BinderStub and ParcelUtils.

This is a rename and nothing else, so I keep every read in its current order and keep each CREATOR as it is. Case 3 and case 7 have to consume their two parcelables in the same sequence as before, or the later read lands on the wrong bytes. I am not dropping the unused reads either. Whether the base class relies on the data being consumed still needs a check, so removing them is not worth the risk here. Elsewhere the base stub's hook is now dispatchTransaction, and BundleReceiverStub overrides that name. This file's method signature sits above the part I'm editing, so I need to confirm it overrides the new hook name too. If it does not, the method just stops being called, and it may not even fail to compile if there is no @Override.

Other classes in the project are being moved onto the same support package: SignInServiceProxy, AppMeasurementProxy and BundleReceiverStub. I should still search for any leftover app.binder imports. A test should send codes 3 through 9 to the stub. It should check that only code 8 calls onAuthResult, with the SignInResult that was written. It should check that codes outside the switch return false and the handled ones do not.